The data binding implementation classes, including RowPaymentModeDescriptionDataBindingImpl, refer to types named f_2 and ViewDataBinding.i_2. The androidx data binding library does not provide types by those names, so these classes fail to compile. They should use the library's real binding component and included-layouts types, so the project builds and the layouts bind correctly.

Right now RowPaymentModeDescriptionDataBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent. The public one passes it to mapBindings along with sIncludes, sViewsWithIds and a count of 3, and the comment explains that count as the root plus the two id-mapped views. Why these classes use such unusual type names is unclear. What matters is that the library's real types are DataBindingComponent and ViewDataBinding.IncludedLayouts, which are what mapBindings and the superclass constructor expect. I'll use those names directly instead of adding an alias or wrapper, because that would only spread the wrong names further. Nothing in the binding logic changes: the count, sViewsWithIds and the casts of bindings[2] and the rest stay as they are.

The same substitution is needed in every sibling Impl class that carries these names, including SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and ServicePaymentMode. The base binding classes and any mapper that calls these constructors probably need a look too. A compile of the module is the real check, and inflating each layout through the binding should show the mapped views are non-null.